In WebSecurityConfig, the injected serverBeanConfig field carries a bare Spring qualifier on top of its resource annotation, and its comment says the bean is resolved by type. The annotations should say plainly how the field is resolved, and the comment should match, so readers and the container agree on which bean is wired.

The serverBeanConfig field in WebSecurityConfig has two annotations: a JSR-250 resource annotation and an empty Spring qualifier with no value. The comment above it says the field resolves by type to the single ServerBeanConfig bean. An empty qualifier only narrows the match when the container chooses to apply it, and @Resource has its own lookup rule: with no name given, it uses the field name. So the pair is at best redundant and at worst misleading about which rule picks the bean. The comment is also wrong, because @Resource looks up the name "serverBeanConfig" first and falls back to type only when no bean has that name.

I'll remove the qualifier and its now-unused import and keep @Resource, rather than switch to @Autowired. Keeping it leaves the injection mechanism as it is and only drops the ambiguous part. I'll also rewrite the comment to say the field resolves by name to the "serverBeanConfig" bean. One edge case needs a look: if another bean ever takes the name serverBeanConfig, the name-first lookup still decides the match, and if ServerBeanConfig is registered under a different name, the lookup falls back to type. A context-loading test should check that the field gets the ServerBeanConfig instance the server registers.